ToastUtil keeps one static Toast built from whatever context first calls showToast, often an Activity. That static reference holds the Activity alive after it is destroyed, and each toast view is inflated from the caller's context too. Toasts should no longer tie themselves to any caller's Activity lifetime.

Right now showToast inflates R.layout.layout_toast with LayoutInflater.from(context) and, the first time only, creates the shared static toast with new Toast(context). It then centres it with Gravity.CENTER. Because toast is static and never cleared, whichever context arrives first, usually an Activity, stays referenced for the life of the process, which leaks that Activity. Each call's inflated view also carries the caller's context, and setView keeps it on the static Toast until the next call. The fix is to use context.getApplicationContext() both for the inflater and for the Toast constructor. That matches the process-wide lifetime of the static field. Clearing the static field, or building a new Toast on every call, would also work, but it would undo the deliberate reuse that the class comment describes.

One cost of this approach is that inflating with the application context drops any Activity theme. If layout_toast resolves theme attributes, its look could change, and that probably needs a check. The class comment should now say that the Toast is built with the application context. A test should check that, after showToast is called with an Activity, neither the static toast nor its view keeps a reference to that Activity.